When every ping finishes early and the result is reported, the fallback timeout timer keeps its thread alive and still fires later, up to MaxTimeout after the check began. The early-report path and the timeout path can also race to report. The check should report exactly once and release its timer thread as soon as the result is delivered.

Right now checkByPing starts all the pings first and only then creates a local Timer. The timer cancels itself only inside its own task after firing, so an early report by the last ping leaves the Timer thread idle until MaxTimeout. Then checkIfSuccess runs again and returns early on hasCallbacked. That guard is a plain read-then-write in an unsynchronized method, so the timer thread and a ping callback can probably both pass it and report twice.

I will make the timer a field and have checkIfSuccess cancel it on every call. Cancelling from inside the timer's own task is allowed, and repeat cancels do nothing. The timer must be created before the pings start, because a ping that returns quickly could otherwise call checkIfSuccess while the field is still null. Marking checkIfSuccess synchronized makes the flag check atomic. Calling checkByPing twice on one instance would overwrite the field, which probably needs a look. A test should check that the callback fires exactly once, that the timer is cancelled after an early report, and that a ping answering immediately does not hit a null timer.